Several files import library classes under aliases that hide what they are. AnkoInternals is imported as ActivityLauncher, Utils as o1_2, and EventBus as EventDispatcher. Readers have to scroll back to the imports to learn which class is being called, and o1_2 tells them nothing at all. The call sites should use the real class names so the code reads plainly. Behaviour must not change.

In AppBootstrap, the logout branch opens LoginActivityNew through ActivityLauncher.internalStartActivity, and saveVersionCode reads the package info through o1_2.getApp(). Both are only import aliases, for Anko's AnkoInternals and blankj's Utils. The name o1_2 is unclear and says nothing. ActivityLauncher suggests a project helper that does not exist. The same ActivityLauncher alias shows up across many activities, views, adapters and fragments, and one view holder also aliases EventBus as EventDispatcher. I drop the `as` clauses and use the real names at each call site. I considered giving the aliases better names instead, but a renamed alias still hides the library origin, and none of these names clashes with anything else in the file.

Since an alias changes only names and not the classes they point to, behaviour stays identical. The login redirect, the SplashActivity restart path and the version-name lowercasing all stay as they are. The risk is a file that still uses an alias after its import is gone, which would stop it compiling. So I need to search the whole project for ActivityLauncher, o1_2 and EventDispatcher, including files I haven't opened yet. No new test is needed. A clean build, plus the existing logout and version-code paths behaving as before, is enough.